On the country list screen, stores fetched from the server are filtered right away, while saving them to the database happens in the background. The list shown is not refreshed after that save completes, so it can stay stale. It should refresh once the stores are saved.

Right now, after the store list arrives, I call filterCountries() immediately and then hand saveStores() to a fresh single-thread executor. Nothing happens after the write finishes, so whatever filterCountries() reads probably reflects the database before the new stores land. The user can see an outdated or partial list until something else triggers a filter. The executor is also never shut down, so each fetch leaves an idle thread behind.

I want to keep the immediate filter so the screen responds at once. Inside the background task, after saveStores() returns, I post filterCountries() back with runOnUiThread, because it touches views. I keep the executor in a local variable and call shutdown() right after submitting. That still lets the queued task run to completion. A test should check that the list is filtered again on the main thread after the save, and that the search text entered meanwhile is still applied.